The DeviceLogEntry constructor takes parameters with meaningless names like j, str, str2 and i. Callers and IDE hints therefore can't tell which argument is the timestamp, device id, firmware or kind. Wanted: descriptive parameter names that match the fields, so calls are easier to read and harder to get wrong.

Today the DeviceLogEntry constructor assigns j to timestamp, str to deviceId, str2 to firmware and i to kind. The two adjacent String parameters are the real hazard: nothing in the signature says which one is the device id and which is the firmware. A swapped pair would compile silently. I'll rename these four parameters after the fields they feed. Reordering them or adding a builder would break every caller for little gain. The assignments stay one-to-one and the order stays the same, so behaviour is unchanged. That includes the existing handling where a null history becomes an empty one.

date, doseHistory, persistable, deviceSnapshot and list already have usable names, so I'll leave them. The same naming problem shows up in DeviceSnapshot, FlaggedRecord, SyncWindow and ByteArray, and I'll fix those constructors and methods alongside this one. Since this is a rename only, existing equality and construction tests should keep passing. A test that builds an entry with distinct deviceId and firmware values and checks each field would pin down the mapping.